When a user switches class from the top bar while the Live tab is open, the tab keeps showing the previous class's lessons. The open Live tab should reload its lessons for the newly chosen class right away, so users see what they just selected.

Right now TopBarViewModel updates oldPosition and then broadcasts "USER_SELECT_CLASS_INFO_CHANGED" with sendNoMsg. The message carries nothing, so a listener that wants the new class has to read it back from somewhere else. The Live tab probably either isn't subscribed or has nothing it can use to reload, and it stays on the old class. I'll have the broadcast carry classInfoBean.getClassId(). The existing comment about sending after oldPosition updates still holds, so listeners that read the view model see the same state as before. The Live tab should then subscribe and refetch its lessons with that id. I still need to check the other subscribers to this token and make sure none of them breaks when the message gains a payload.

The MainActivityTest class-switch test should select the Live tab before opening the class popup, using the bottom_menu_live label. After choosing the second class, it should wait for the server to receive a Live/GetEnrollUserVideos request whose ClassId is 12. That pins down that the reload really uses the new class.